Visibility toggling is split between two helpers. The app's own ViewUtils2 duplicates what the shared library's ViewUtils already offers, and many screens still call ViewUtils2. That includes the occupation dialog's progress indicator. The wanted outcome is one visibility helper used consistently, so the duplicate can eventually go away and behaviour stays uniform across screens.

In the occupation dialog, onItemClick shows progressLayout through ViewUtils2.setVisible before calling AccountApi.modifyCustInfo with only the occupation code. onOccupationSaved hides it again the same way before checking result.mData. Since the library ViewUtils already has setVisible with the same (view, boolean) shape, I'll switch the import to com.evlavo.lib.utils.ViewUtils and point both calls at it. I'm not adding a wrapper or keeping ViewUtils2 as a delegate, because that would keep the duplication alive. The save flow itself doesn't change. The result is still assumed non-null, and a missing body still leaves the progress hidden with the dialog open.

This is one file in a broader sweep. Other screens also call ViewUtils2.setVisibleIf, and those become ViewUtils.setVisible. I should check that the library method handles a null view the same way ViewUtils2 did, and that it sets the same hidden state, whether GONE or INVISIBLE. Probably the remaining ViewUtils2 callers still need a look before the class can be deleted. A test should pin down that the progress layout is visible while the save is pending and hidden once it returns.